The handler for the buy action on main-page carousel goods no longer lines up with the product delegate's current add-with-tracking call, or with the callback types the block mapper hands it. The block mapper now wires this handler in as the buy action for each carousel item. I want the handler to match both so carousel items build again. Analytics and label behaviour must stay as they are.

Right now `GoodsAnalyticsUpdateHandler` calls `addItemWithTracking` with `productFromApi`, a positional `null`, `analyticsSource` and `position`. Its two select callbacks are typed as non-null `(goodsId: String, selected: Boolean) -> Unit`. The block mapper builds this handler from `onGoodsItemVisibilityChanged` and `onGoodsItemClicked`. Elsewhere in the mapper it calls `sendAnalyticsIfNeeded(goods, showWalletManageButton, onGoodsItemClicked, null)`, so that function probably takes nullable `(goodsIds: String?, analyticsId: String) -> Unit` callbacks. I'm retyping both constructor parameters to that nullable shape rather than wrapping or adapting the lambdas, because the handler only forwards them to `sendAnalyticsIfNeeded`. Keeping the types equal avoids a translation layer. The favourites and labels handlers also move to `model`/`mainPage`-style names, so I'm following the same naming for the delegate call.

The delegate call becomes `model` plus `mainPage = analyticsSource`. The always-null second argument is dropped, and `position` is no longer passed. I still need to check whether the delegate takes position some other way, since the constructor keeps it. Analytics still go out before the item is added, and labels keep the rule that null stays null and unmapped labels are dropped. A test should pin down four things: `sendAnalyticsIfNeeded` runs before `addItemWithTracking`, null callbacks are accepted, `analyticsSource` reaches `mainPage`, and label mapping drops unmapped entries while keeping null as null.